The native and banner ad entry points take three or four int arguments whose names do not say what they are. The native ones are called adSlot, containerId and slotHeight in one class and containerId, positionX and positionY in another, though they are really layout ids: a Facebook container, an AdMob container and a house-ad view. This makes integrating and debugging the fallback paths error-prone. The names should say what each value is, and behaviour should stay the same.

Today NativeAdLoader keeps adSlot, containerId and slotHeight, while NativeAdManager keeps containerId, positionX and positionY. Values are handed between them by position. In SplashBannerListener, NativeAdLoader's three fields go into NativeAdManager.initAd. The FIRST_FB branch passes slotHeight to AdHelper.showNativeFallback. The NativeAdManager error path sends its own three fields back into NativeAdLoader.showNativeAd. Only the order keeps this working. showNativeAd looks up the AdMob slot with findViewById on its second argument, which NativeAdManager knows as "positionX". NativeAdManager renders Facebook ads into its first. The third goes to the fallback, so "slotHeight" and "positionY" mislead. They are view ids, not a height or a position. I will give both classes the same three names, fbContainerId, admobContainerId and houseNativeId, and do the same for the AdRouter banner parameters. This is a rename in order. Swapping argument order would break callers that pass ids by position, so I keep the order.

Every reader of the old fields has to be updated: this listener's two duplicated branches, NativeAdLoadedListener and NativeAdEventListener. Callers outside these classes still need a check. A test should confirm that each id ends up where it did before. In the FIRST_FB failover, the second id must reach findViewById. In FIRST_ADMOB, the third id must reach showNativeFallback.